The video feed adapter no longer builds against the rest of the feature. It still depends on an old listener interface, numbered click-callback classes, a feed item source and config, and a download handler, none of which match the current adapter base, download manager or video view holder. The holder's constructor has changed as well. I want the adapter to compile against today's types, create a video row for every item, keep showing the right download state per story, and pass read-article and category taps to the screen as the tapped feed item.

Today the adapter is built around a VideoFeedListener that supplies the player pool and card config. It also keeps a set of callback objects keyed by magic kind numbers: FeedItemActionCallback with 0 to 3, FeedItemEventCallback with 0 to 2, and ItemClickCallback with 7. The comments admit the numbers must match branches elsewhere, and onShareClicked quietly routes to the playback-info branch. onCreateVH calls factory methods, ArticleCardFactory.create and VideoViewHolder.create, that take those objects. The view holder now has a plain constructor taking a view binding, a RelativeTimeFormatter, a player factory, volume settings and typed function listeners, and it extends BaseMessageViewHolder with a type parameter. So the adapter has to be rewritten against that constructor rather than patched.

I'll make the constructor speak the current vocabulary. The screen gets one callback of type (VideoFeedItem) -> Unit. Header and footer managers go straight to HeaderFooterPagedAdapter. The download manager replaces the old request handler. I'll add a player factory and volume settings, since the holder needs them. The timestamps become threshold and timerThreshold, which feed the holder's subscription and mark-viewed positions, and autoPlayEnabled becomes isDownloadEnabled, matching the holder's downloadEnabled argument. To keep the rest of the body small I'll import DownloadManager, PlaybackStateHolder and BaseMessageViewHolder under the old names. Holder references become BaseRecyclerViewHolder<*>.

I'll replace the numbered callbacks with direct lambdas instead of porting the kind-number scheme. onReadArticleClick turns a position into getItemAt(position) and hands the item to adapterCallback, skipping null items. The category listener does the same and ignores the category string. The share, download, event, seek and subscription-CTA listeners have no destination in the new constructor, so for now they are explicit no-ops. Download taps therefore do nothing yet. The download icon still reflects state, because bindItem and refreshDownloadStatus read downloadManager.pendingRequests[storyId]. An unknown story id in bindItem still falls back to DownloadState.NONE, so a recycled row doesn't keep a stale icon. bindItem calls the holder's updateVideoState in place of bindData. The verbose log-tree blocks become single Logger.d and Logger.v lambdas.

In getItemAt, extra view types are now detected with headersManager.owns and fetched through headersManager.footerAt. The non-null cast to VideoFeedItem stays, so a non-video extra item still throws there. Member functions use headersManager, so I need to confirm the base class exposes it as a property, because the constructor parameter alone isn't visible there. getViewType now reads videoSummary.type rather than mediaType and still returns 1 for "image". onCreateVH ignores that and always inflates ItemVideoFeedBinding into a VideoViewHolder, because the article card isn't in the build. Image items will render as video rows until it is, and the comment there should say so.

Other pieces have to line up. The binding class must expose the views the holder reads. The holder switches to VideoEvent for its event listener and to the new controller binding in place of the analytics component. EventForwardingPlayer must take VideoViewHolder. Whatever constructs this adapter needs updating to the new parameters, and that call site still needs a look.

Tests should cover these points. Tapping read-article or category on a row invokes the screen callback with exactly that row's item, and does nothing when the item is null. bindItem with an unknown story id sets DownloadState.NONE. A known id applies the manager's pending state. refreshDownloadStatus leaves the holder alone when the story id is null. onCreateVH returns a VideoViewHolder for both view types.